The app's activity list only ever grows. When an activity is destroyed, its entry stays in the list. Exit therefore tries to finish activities that no longer exist, and the app keeps references to dead ones. Exit should only deal with activities that are still alive.

Right now HhcApp registers each activity in both mActivities and mSet, and sets mCurrentActivity. Nothing ever takes an activity back out. So onExit walks every activity that was ever registered. It calls finish on instances that are already gone and holds on to them for the life of the process. The `inited` flag is a separate small fix. It is a static that gets read across threads, so I'm making it volatile so a write is seen by other threads.

I'll add a static removeActivity that drops the activity from both collections. The natural place to call it is onDestroy in the base classes MyBaseActivity and CoverActivity, so every subclass gets it without extra code. Other activity bases that register themselves probably need the same onDestroy hook and still need checking. If mCurrentActivity points to the destroyed activity it still holds that reference, and I'm leaving that alone here. The onExit doc comment needs updating to say "still registered". A test should open and then destroy an activity, and confirm it is no longer finished by onExit or held in either collection.